On tablets, the help center tab reopens the Zendesk help center every time the fragment resumes, so pressing back from the help center just launches it again and the user gets stuck in a loop. The help center should open only once when the tab is first shown.

Right now the fragment's resume path builds the support-request config, with custom fields for version, Android, device, model and user email, and then calls HelpCenterActivity.builder().show(getContext(), userNameConfig) unconditionally. Resume fires again when the user returns from that activity, so it launches once more and the user can never get back to the tab. Moving the launch to onCreate or onViewCreated would avoid the repeat, but getContext() and the surrounding setup already live in the resume path. A simple instance field that records whether the help center has been shown keeps the change local. The config can still be rebuilt on each resume; only the launch is guarded.

One edge case is that the field is not saved across recreation. After a rotation or process death, a new fragment instance starts with it false and would launch again. That is probably acceptable, but it is worth a look. A test should check that the first resume starts HelpCenterActivity and that a second resume on the same instance does not.